The storage and shop forms on the card board currently open as plain vertical menus of item names. Players cannot see how many of an item they hold, or what it costs, without acting on it. Both forms should open as grids in which the focused cell shows its count and price. Picking a stored item should open its card. Picking a shop entry should buy it, while the existing behaviour elsewhere stays as it is. After leaving the grid, the board should no longer treat the form as open. This matters because players currently buy and use items blind.

Right now `showForm` fills a `Vector` and always hands it to `main.Game.showMenu(title, list)`. For FORM_STOCK, pending rewards become `ItemSlot` entries carrying a `UseItemModeOneAction`, and owned items become `ItemSlotButton`s. The `stocks` loop, which I take to be the shop's content, builds `IconPainter`s labelled from `getCard(stock.id).label`. None of these is a cell type that exposes count or price, and the generic menu has no notion of a focused cell with detail lines.

The project already has `Layout`, which renders tabs of buttons with detail `lines`. So for FORM_STOCK and FORM_SHOP I'll call `Layout.getInstance().setTabs` with the single title and list, then `onEnter()`, and return before `showMenu`. All other forms keep the menu path. I don't want a new widget when `Layout` already shows per-cell info. The cells change accordingly. Pending rewards become `GemInfoButton`s whose `task` is still the same `UseItemModeOneAction`, so claiming a reward is unchanged. Owned items become `GemButton`s carrying the `ItemInfo2`. Shop entries become `ItemInfoButton`s, labelled from the item sprite name via `SpriteStore.getName(Renderer.getItemSprite(stock.id))`, and that label is stored back on the stock.

Commands from the grid have to reach this screen. `Layout.handleCommand` currently ignores groups it doesn't know. It needs to forward them to `parent.handleCommand` when a parent exists. Here, case 11 normally finishes a pending item. When `main.Game.currentScreen` is `Layout.instance`, the command comes from a grid cell, so it should open FORM_CARD for that id instead. Case 12 normally opens the shop. When `shownForm` is already FORM_SHOP, it means "buy this entry", so it should send BUY_CARD with `currentId` and the cell id. Because the grid path returns before any menu closes, `shownForm` would stay stale. An `onShow` that resets it to -1 covers the return to the board. I should still check that `Layout` actually calls `onShow` on its parent when it closes.

The edge cases are empty lists and being on the grid versus the menu. The `currentScreen` check is what keeps case 11's old behaviour for the menu path, and the `shownForm` check does the same for case 12. A test should give card 11 a height of 3 and hold 3 of it, then open FORM_STOCK. It should assert that `Layout.instance` is the current screen and that the price line in `Layout.lines` reads `pricePrefix + "9" + priceSuffix`. That pins both the routing and the count-times-price display, which is probably how 9 comes about.